The experiment debug screen cannot be used. Opening it crashes because the view model's setup reads a repository that is never assigned, so no experiments ever appear. Picking a variant on a card also does nothing for the session's experiments. The entry point still expects a bare card list, but the view model publishes a loading, empty or loaded screen state. The screen should list the session's experiments and keep a chosen or newly typed variant. Until cards arrive, it should show the empty screen, which offers a retry.

Today `DebugScreenEntryPoint` takes a `State<List<ExperimentCard>>` and passes its value straight to `DebugScreen`. The view model, though, exposes `uiState` as a `StateFlow<DebugScreenSealedBase>` that starts in loading. Its `onCreate` only touches a `lateinit` repository that nothing assigns, and the `VariantSelected` branch finds the card and then does nothing with it. So the entry point and the view model disagree on the state type, and the screen never gets real data. I am making the view model build the repository, load the cards and emit a loaded state. The entry point then takes `State<DebugScreenSealedBase>` and switches on it: `DebugStateLoaded` renders `DebugScreen` with its cards, and anything else, mainly loading, falls back to `EmptyListScreen`.

I could unwrap the cards in the caller and keep the list parameter. But then the loading case has nowhere to go, and the retry button in `EmptyListScreen` would be unreachable. Switching inside the composable keeps that fallback in one place, and reading `debugState.value` there still subscribes the screen to recomposition.

Several related pieces have to move together. The add-variant event is renamed, and its fields are now `trackId` and `newVariant`. The text field's keyboard action therefore sends the new event with the card's track and the typed text. `DebugScreenEmpty` is now reached through `INSTANCE`. `DebugColors.primaryColor` probably holds a raw numeric value now, so the top bar background and the light-theme card title wrap it in `Color(... .toULong())`, the same way the new theme does. Duplicate variants can still be appended; I am not changing that here.

A test should pin down three things. A loaded state renders its cards. A loading state renders the empty screen, and its button sends the empty event. The keyboard action sends the new-variant event carrying the card's track and the typed text.